The board's state fields are misnamed. `bonus` actually counts the goals still left on the level, such as carrots, flowers and hens. `lives` actually selects the goal icon kind. `hud` is really a camera. The listener callbacks don't match their events either. The names should say what each thing means so the win and lose logic reads correctly.

In the exit tile, `board.bonus` decides when the exit opens and when it wins. Once `bonus` drops to zero or below and the tile hasn't yet exited, it plays the "exit" sound and sets `exited`. While the tile is active and exited, a value of exactly zero triggers `board.player.onWin()` for a non-alternate player. Across the other tiles, `bonus` is incremented by uncollected carrots, hens and young flowers in `attachView` and decremented on collection, so it is really a goals-left counter. The name `bonus` hides that. I'm renaming the field to `goalsLeft` and `addBonus` to `addGoals` everywhere. `lives` becomes `goalType`, `hud` becomes `camera`, and the listener methods become `onWin`, `onLose`, `onItemCount` and `onGoalsChanged`.

In this file the change is only the field name and its comments. The `<= 0` and `== 0` comparisons stay exactly as they are, so behaviour doesn't change. The test's assertions on `play.world.bonus` must switch to `goalsLeft`. They should still pin the counts going from 2 to 1 to 0 and `passed()` becoming true once the exit is reached. Every listener implementation probably needs checking too.